After a launched screen returns its result to the parent, the runner sometimes checks the parent before the reload that the result triggers has finished. That reload answers on a background thread in real time. The runner should let that work complete, so the parent shows the reloaded state reliably.

Once the result is delivered to the parent through receiveResult, between restarting and resuming the parent if it had been stopped, the runner idles the main looper thirty times in steps of 100 ms. That moves the shadow looper's virtual clock forward 3 seconds but takes almost no wall-clock time. The reload the result kicks off answers on another thread in real time, so it has usually not posted back yet when the idling ends. The parent is then examined, including the recreate check against CONTROLLERS, while still holding stale state.

I want a short real sleep inside each iteration, after idleFor, so the background thread gets wall time and its callbacks land on the looper for the next idle to drain. About 30 ms per pass adds up to roughly a second at most, which keeps the cost bounded. A single long sleep before or after the loop would fit poorly: the reload may post in several steps, and interleaving sleeping with idling drains each step as it arrives. The enclosing method probably needs to allow InterruptedException, and that still needs a look. A test should show that the parent reflects the reloaded data once the result comes back, including when the parent was stopped or gets recreated.